In CreditCardDetailViewModel, a few methods are harder to read than they need to be. The two point callbacks copy the pending point into a redundant local before checking it. isFutureAccountRegistered stores the operation card's credit card key in a variable called globalId, and its doc comment has to explain that mismatch. This is a readability cleanup only, with no change in behavior.

Today onError and onVpointLoaded both copy pendingPoint into a local wPoint, return if it is null, and otherwise post it to pointLiveData. I plan to read the field directly in both the null check and the setValue call. That is only equivalent if pendingPoint cannot be reassigned between the check and the call. These callbacks probably run on the main thread, since they call setValue, but I still need to confirm that nothing else writes pendingPoint concurrently.

In isFutureAccountRegistered, the card variable is named cr and the key is named globalId, yet the value comes from getCreditCardKey. The doc comment's first sentence exists only to explain that mismatch. Renaming them to card and creditCardKey lets me cut the comment down to the actual rule: match against the future account list, and treat a null list as not registered. I am leaving the logic as it is, including the null-list early return and the contains check, so existing tests should pass unchanged. A test for isFutureAccountRegistered should cover a null list, a list containing the key, and a list without it.